The group-two colour activity list screen cannot be told, from its own package, that there are no more pages to load. Its field names also do not match what the rest of the screen's code probably expects: the request, result, response and category-id fields carry names that say little about their contents. We want the loading code to be able to stop "load more" once the last page arrives, consistently with the other colour list screens. We also want the fields renamed so that the helpers working on this activity compile and read clearly.

Right now the activity keeps `hasMore` (starting true) next to `pageIndex` and `pageSize = 10`. The only way anything turns paging off is by writing the field directly. In onCreate, a non-empty, non-null `AppState.categoryName` is copied into `siteId` and `startLoading()` runs. Otherwise a `ColorGroupTwoLoadThread` does the work. The fields are named `model` (an ActionDetailRequest), `entity` (an ActivityDetailResult), `res`, `actionResult` and `actReportResponse` (an ActionReportListRequest). Those names do not say what the fields hold, and they probably no longer match how the load task, thread and click listeners refer to them.

I'll add a small package-visible `finishLoading()` that sets `hasMore` to false. Its comment says "不再加载更多" (no more loading), matching what the sibling list activities get. Some siblings use a static `hideLoadMore(activity)` instead. ColorMoreGroupOne and ColorLittleReporter use an instance `final` method that flips the same `hasMore` flag, so I'll follow that form here. `showToast` in this class is already package-private, so helpers can call it without changes. I'll rename the fields to `responseData`, `model`, `response`, `motionListResult`, `entity` and `sessionId`, and update the onCreate comment so it names `sessionId`.

Every reference to the old names in ColorGroupTwoLoadTask, ColorGroupTwoLoadThread and the detail click listeners still needs a look. So does where `hasMore` is reset when the screen reloads, because `finishLoading` only ever clears the flag. A test should check that once the last page has loaded, further scrolling starts no new load. It should also check that a non-empty category still ends up in `sessionId` and loads straight away.